In InspectionForm's question-copying loop, each copied question is cast to InspQuestion twice before copyFields is called. The redundant cast clutters the code and draws linter warnings. The loop should read cleanly and behave exactly as it does now.

The loop walks insQuestionSetCopy by index. For each position it casts the copied Mbo to InspQuestion and calls copyFields, passing the source question from insQuestionSetRemote and the copied Mbo. The copied Mbo is currently wrapped in two nested casts to InspQuestion. The inner cast already produces an InspQuestion, so the outer one does nothing. It is noise, and static analysis flags it as a redundant cast.

I'm dropping the outer cast and keeping a single cast on the receiver. The index pairing stays the same, and so does the comment warning that the copied set must keep the source order. The arguments to copyFields stay the same too. Runtime behaviour is identical: a ClassCastException would still come from the one remaining cast if a non-InspQuestion ever turned up. This is a pure cleanup with no other call sites involved, so no new test is needed. Existing copy tests, if there are any, should still pass unchanged.